The DatePeriod serializer does not match the kotlinx.serialization API. It calls encoder and decoder methods under names the library does not have, and it reports bad input with a project-local exception type. We want it to build against the real library and to fail the way callers expect: with the library's standard serialization exception when the text is not a date-based period.

Right now `serialize` casts the object to `DatePeriod`, null-checks it and writes `period.toString()` through `writeString`. `deserialize` reads text with `readString`, parses it with `DateTimePeriod.Companion.parse`, and throws `SerialFormatException` if the result is not a `DatePeriod`. The two method names and the exception do not match what kotlinx.serialization actually provides. The library's encoder and decoder use `encodeString` and `decodeString`, and its standard failure type is `kotlinx.serialization.SerializationException`. Other files in this set are being moved onto the real library types in the same way, for example `CopyableThrowable` and `TransportContext`.

The fix is to call `encodeString`/`decodeString`, import `SerializationException`, throw it in place of the local one, and update the comment so it names the right exception. The message text stays the same. I keep the round-trip approach, which relies on `toString` producing text that `parse` accepts. The parameter type `ValueDecoder` is left as it is here and probably still needs a look. Anything that catches `SerialFormatException` from this serializer needs checking too. A test should pin three things: `DatePeriod` text round-trips, input such as a period with a time part throws `SerializationException`, and that exception carries the "is not a date-based period" message.